On the keypad, deleting a decimal point with the delete key does not free the amount for a new one. After typing "1.5", deleting back past the dot and pressing the decimal key again does nothing, so the user cannot re-enter a fractional amount without clearing everything. Deleting a dot should allow typing a dot again.

In KeyboardNumpad's delete handler I take the last character off txtScreen before trimming it. A ')' makes charBracketOpenCount go up and a '(' makes it go down, so bracket state stays in step with the text. The lastDot flag, which probably stops a second decimal point from going into the current number, is never reset there. Deleting a '.' leaves it set, and the decimal button keeps refusing input. The fix is one more branch in the same chain: when the last character is '.', set lastDot to false. I am following the existing per-character bookkeeping instead of rescanning the whole string on each press, which would be a larger change. The reset looks right because the dot being deleted should be the one lastDot records.

NumPad and GSTCalcNumPad share this pattern and need the same branch. I will also update the comment. A test should type "1..5", confirm "1.5", delete twice, press decimal and then five, and expect "1.5" back. It should also check that pressing decimal right after a dot is still ignored.